Forwarding a private mail that carries attachments does not work well. When the user forwards, the mail goes out straight away and the attachments are never uploaded first, so they are missing. After a forward, the screen also gives no feedback: the send button stays disabled, and no success or failure message appears. Separately, taps meant to dismiss the input area below the web view are misjudged, so touches land in the wrong place. Forwarded mail should include its attachments and report its outcome, and the touch check should use the correct coordinates.

In the forward branch of the send handler, forwardFlag disables the head view's send button and then calls SendPmsAndSaveDraftPmsTask(0).send() at once. That skips attachList completely. The normal path goes through UpLoadTask, whose completion stores uploadResult into mentionUsers before sending. However, UpLoadTask always hard-codes SendPmsAndSaveDraftPmsTask(1), which is the save-draft path. So a forward can't just reuse it. I'll give UpLoadTask a saveDraft field that defaults to 1, so existing callers keep their current behaviour. I'll add a second constructor that takes the value and pass it on at completion. In the forward branch I upload when attachList is non-empty, passing 0, and otherwise send directly as before. Calling the send task directly while skipping the upload, or duplicating the upload logic in the forward branch, would both be worse.

The result callback of SendPmsAndSaveDraftPmsTask only handles the draft case, with its "保存草稿失败" toast on failure. When the task runs with 0, nothing happens. The send button stays disabled from the forward branch, and the user never learns the outcome. I'll add the missing else branch. It re-enables the head view, then checks resultInfo.isSuccess(). On success it shows "发送成功", calls setResult(99) and finishes. On failure it shows "发送失败" and the user stays on the screen to retry. I should check that 99 is the result code the caller probably expects for a successful send, and that the draft branch's own handling is untouched.

The two onTouch listeners compare event.getY() against webView.getLocationOnScreen. getY is relative to the touched view, while the location is in screen coordinates, so the comparison is off by the view's screen offset. Switching to getRawY puts both values in screen space. Both listeners share the same pattern, so both need the fix.

Edge cases come next. The upload probably runs with afterUpload gating the send, so if the activity is finishing, nothing is sent, which matches the existing comment I'm extending. An empty attachList must still send immediately. Tests should check several things: a forward with attachments uploads first and then sends with saveDraft 0 and the uploaded mentionUsers; a forward without attachments sends directly; a successful send finishes the screen with result 99; a failed send shows the error and re-enables the button; draft saving still uses 1. A touch test should check that a tap below the web view's top edge on screen is classified correctly even when the touched view is offset from the screen origin.